In the shared list adapter, the second text line of a row is looked up under the support library's resource id instead of the app's own layout id, so it can come back empty. Attachment rows also read the wrong field of the icon. Rows should show their second text and the attachment's picture correctly.

When the adapter builds its view holder, it looks up `text2` through `android.support.v4.R.id.text2`, while every other child is looked up through the app's own `R` class. Because the row layouts are the app's, this id probably doesn't match. `findViewById` then returns null and the second text line never shows. The fix is to use `R.id.text2` like the sibling lookups. That also removes one dependency of this file on the support library.

For attachment items, the code casts `attatch.icon.image` to `CachedBitmap`. The displayable bitmap seems to live in `icon.sample`, so that is the field to read. The existing `image1` null check and `icon` null check stay as they are. I still need to check whether `sample` can be null or not be a `CachedBitmap`. A test should inflate a row and confirm `text2` is found and filled, and that an attachment row shows its sample bitmap.